EpgManager is cluttered with throwaway local variables that only copy a constant or field under another name: a `str` holding TAG for logging, and aliases for the region list, the database, the channel combiner and the DMA region list. They add noise to already long methods and make readers wonder whether a snapshot is intended. Please remove these pointless aliases so each method refers directly to what it uses. Logging, viewport prioritisation, program lookup, channel loading and batch scheduling must behave exactly as before. This is a readability cleanup only.

Several methods in EpgManager copy a value into a local and then use only the local. getChannels assigns TAG to `str` and passes `str` to three EventTracker.log calls. The viewport update path does the same for its "new viewport detected" log, and it also copies `this.regionIds` into `regionIds2` before iterating BatchManager's batches. The current-program lookup copies `database` into `epgDatabase` just to cast it to GreenDaoEpgDatabase and call getProgramAt. The EPG load path stores `channelCombiner` in a typed `combiner` local before passing it to reduce. The batch scheduling method copies `dmaRegions` into `validRegions` and uses that name in two separate loops, the main batch prioritisation loop and the later debug loop. None of these locals is reassigned or adds meaning, so the extra names only obscure what each method touches.

The fix is to refer directly to TAG, regionIds, database, channelCombiner and dmaRegions, and to drop the aliases. I could instead give the locals better names, such as `tag`. That would keep the indirection that prompts the question "why is this copied?" and it would not remove any lines. Referencing the originals directly is the smaller and clearer result.

The edge cases are about snapshots. TAG is probably a static constant, so inlining it changes nothing. For the field aliases, a local taken once fixes the reference for the rest of the method, while reading the field each time picks up any reassignment in between. In the viewport path, the `regionIds` field is now read on each loop iteration. If another thread can replace `regionIds` mid-loop, the result could differ from before. I need to check how and where `regionIds` is assigned, and whether it is only mutated in place or under the same lock. The same applies to `dmaRegions`. It is used in two loops that sit some distance apart, so a reassignment between them would now make the debug loop walk a different list than the main loop did. If `dmaRegions` turns out to be a method parameter or an effectively final field, this concern does not apply. `database` and `channelCombiner` are each read once in their expressions, so inlining them makes no difference there.

Dropping the `combiner` local also drops its explicit Func2<List<Channel>, List<Channel>, List<Channel>> type. I need the declared type of `channelCombiner` to still satisfy reduce on the channel observable without an unchecked warning or a change in overload resolution. That is probably the case, but I should confirm it by compiling.

Nothing outside this file needs to change. All the names involved are private details of these methods. No log message text, log level or argument order changes, so log output stays identical, and the `eventTracker` local from EventTracker.getInstance() stays where it was.

Tests should pin down that behaviour is unchanged. getChannels should still log at VERBOSE with TAG and the same messages, and should return an unmodifiable copy of the channel list when no update subscription is live. A viewport change should still prioritise only batches whose regionId is in `regionIds`. The current-program lookup should return null for an empty channel id and otherwise delegate to getProgramAt with `false`. Batch scheduling should iterate every DMA region in both the main and debug passes. Existing tests for these paths are probably enough, along with a clean compile.